The sticker screen fragment does not work as an ordinary AndroidX fragment. Its injection, presenter start and stop, and view teardown sit in methods with unclear names (P0, Q0, s0, z0). These do not match the Fragment callbacks, so the framework probably never calls them, or the class does not build against the real base class. Kotlin runtime and Essenty helpers are called through similarly opaque names. The fragment should hook the real lifecycle callbacks and call the real library APIs, in line with the sibling screen fragments, so dependencies get injected and the controller follows the view lifecycle.

Today the fragment extends androidx Fragment, but its lifecycle work lives in overrides named P0, Q0, s0 and z0. It reads the view lifecycle owner through W() and uses calls like Intrinsics.v, Intrinsics.h, Intrinsics.g, Reflection.b, Reflection.g with t50.y_2, com.arkivanov.essenty.lifecycle.a_2.a and com.arkivanov.essenty.statekeeper.b_2.e. What these resolve to is unclear. Going by the comments and the call order, s0 is meant to be onCreate, P0 onStart, Q0 onStop, z0 onDestroyView, and W() getViewLifecycleOwner. I also read v as the uninitialized-property throw, h as the parameter null check, g as the expression-value null check, b as getOrCreateKotlinClass, g with y_2 as property1 over a PropertyReference1Impl, a as asEssentyLifecycle and e as stateKeeper$default. If the framework never calls these methods, the public fields are never injected. Every getter then throws on first use in onViewCreated, and the controller never sees start, stop or view destruction.

The fix is to map each of these to the real name and keep the bodies as they are. I want the ordering to stay exactly as it is today, because the comments depend on it. Injection through factory.create(...).inject(this) runs before super.onCreate. onStart calls super first and then controller.onStart. onStop calls controller.onStop first and then super. onDestroyView hands the presenter to controller.onDestroyView, nulls it, and only then calls super. Renaming without reshuffling keeps those guarantees, which is why I prefer this over rewriting the screen as something else.

The InstanceKeeper import also needs attention. The local component.InstanceKeeper should become com.arkivanov.essenty.instancekeeper.InstanceKeeper. The factory sits next to the Essenty state keeper, so it probably expects the Essenty type. I still need to check that ComponentContextFactory.instanceKeeper returns that type and that StickerComponent.Factory.create declares it. The doc comment that names the old throw helper should name throwUninitializedPropertyAccessException. The sibling fragments (DraraViaFragment, TalveZoFragment, RenveViaFragment) are getting the same treatment: requireView in the binding lambdas, dagger.Lazy for adBanner, and KProperty with PropertyReference1Impl for the delegated-property table. This file should read the same way.

Edge cases are mostly about the presenter's lifetime. onStart, onStop and onDestroyView all call Intrinsics.checkNotNull on this.presenter. That holds only if onViewCreated has already built a ZalveRenView, which the real callback order guarantees once these are true overrides. After onDestroyView nulls the presenter, a new view cycle builds a fresh one. The getters still end in a return null after the throw. That line cannot be reached, because throwUninitializedPropertyAccessException always throws, so a missing injection fails loudly with the field's name. In onViewCreated, the coroutine scope and the lifecycle passed to attach should both come from getViewLifecycleOwner(), so they keep following one owner.

Elsewhere I need to look at whether BackPressHandler or other code in the module calls the old short names on this fragment. Any such call has to move to the framework methods or go away. I also want to confirm that the stateKeeper$default and asEssentyLifecycle entry points exist in the Essenty version the project uses.

A test should launch the fragment with a fake component registry and check four things. The injected fields are set by the time onViewCreated runs. controller.attach receives the presenter and an Essenty lifecycle. onStart, onStop and onDestroyView reach the controller in the documented order relative to super. The presenter is null after view destruction. A second test should leave one field unset and assert that its getter throws UninitializedPropertyAccessException mentioning that field's name.